The LMS data-access code for teachers (the DAO, its contract, the Retrofit client interface inside it, and the repository that subscribes to it) refers to its reactive return type and HTTP annotations by short, unclear names such as `l`, `f_2`, `i`, `s` and `t`. From the code alone nobody can tell which value goes in the URL path, which goes in the query string and which is sent as a header. The code should use the standard RxJava and Retrofit names so it reads plainly and is easier to maintain. Every request must behave exactly as it does today.

LmsDao implements LmsDaoContract and passes each call straight to an inner `lmsClient` interface. Every method returns `l<...>`, and the client methods are annotated with `@f_2(a = "...")`, `@i(a = "Filters")`, `@s(a = "subjectId")` and `@t(a = "...")`. I can only work out what these letters mean from how they are used. `f_2` carries a relative endpoint string. `s` names match the `{subjectId}` and `{sectionSubjectId}` placeholders in those strings. `i` always carries "Filters". `t` takes the leftover values. The comments already in the class say the same thing: only subjectId sits in the path, and sectionSubjectId and parentId are sent "under their own names". The code runs, but a reader has to reverse-engineer every signature.

What I want is the conventional vocabulary. The return type becomes `io.reactivex.Single`, and the annotations become Retrofit's `GET`, `Header`, `Path` and `Query`, each with an explicit `value =` attribute where the old code used `a =`. Then anyone who knows Retrofit can read a client method and see the request it produces. The same applies one layer up: LmsRepository calls `disposable.a(...)` and `.c(new SingleObserver...)`, which are the composite's `add` and `subscribeWith`.

I am keeping this a strict one-for-one rename. I considered also tidying what the comments point out: `getCurriculumId` actually returns a whole CurriculumPlan, argument order differs between `getLmsStudents` and `getCategoriesWithAssessments`, and `getTeacherSyllabus` forwards to `getSyllabus`. I am leaving all of that alone. Each of those would change method names or call sites, and mixing them into a rename makes it much harder to confirm that the wire behaviour is unchanged. The existing comments stay, because they still describe real traps.

The risky part is choosing the right annotation for each parameter. I have to map `s` to Path and `t` to Query with no slip. In `getObjectives`, subjectId is a path segment while sectionSubjectId and parentId are query parameters. `getCurriculumItems` has the same shape, but its parentId is an Integer and can be null. Retrofit probably drops a null query value, which matches what happens today, but I want to confirm it. In `getCategoriesWithAssessments` the path parameter comes before the Filters header, unlike `getLmsStudents`. Every Path name must match its placeholder exactly, or the call fails at runtime rather than at compile time. A Query swapped for a Path would quietly send a different URL.

Beyond this class, LmsDaoContract needs the same return-type change, or the `@Override` methods will not compile. The repository's subscription calls need renaming to `add` and `subscribeWith`. The ViewModel only depends on the repository's LiveData results and its `unsubscribe` method, so it probably needs nothing. The project's own `SingleObserver`, the one with `onResponse`, probably already extends the RxJava observer type that `subscribeWith` expects, but I still need to check. Other DAOs and repositories likely use the same short names and should get the same treatment, possibly in the same pass.

A test should pin the requests themselves, using a mocked HTTP server behind the real Retrofit client. For each client method it should assert the request path with the ids substituted, the Filters header where one is expected, and the query parameters by name. That includes checking that a null parentId in `getCurriculumItems` adds no query value and that `getObjectives` sends parentId as a string. Beyond that, a clean compile of the contract, DAO and repository is the main guard for the type rename.